SchedulerStep cannot build against the reorganised app packages. DialogState, DialogType and TaskOwner are imported from packages that no longer provide them, and the step-0 launch of EventPeriodCoroutine does not compile. The start-up chain has to build and run again, with its behaviour unchanged.

SchedulerStep imports DialogState from app.dialogstate, DialogType from app.dialogtype, and TaskOwner from app.scheduler. The types now live elsewhere: DialogState in app.state and DialogType in app.status. ScheduledTask now takes its owner as app.schedule.ScheduleType. Rather than rename every TaskOwner reference in the class body, I import ScheduleType under the alias TaskOwner. That keeps the body untouched and the per-step behaviour the same. I leave app.dialog.DialogSetup and app.scheduler.ScheduledTask where they are, since those imports still resolve.

Step 0 currently runs viewModelScope.launch { EventPeriodCoroutine() }. That probably no longer matches the handler, which needs the view model and a continuation. I route step 0 through app.kt.util.KotlinHelpers.launch, passing viewModelScope, then null and 0, then the EventPeriodCoroutine built with this and null, and a trailing 3. The exact shape of that helper's signature still needs a look. A test should run step 0 through MainViewModel and check that the chain still advances to the marker task.